When loading the law prevue list fails, whether on a pull-down refresh or while fetching a later page, the refresh spinner and the load-more footer keep waiting forever. The failed page is then skipped. A failure should end the wait, and the same page should be requested again on the next load-more.

Today `onFailed` in PreVueListFragment only calls `Utils.failInData(base)`. Nothing tells `mRefreshLayout` that the refresh is over. The adapter's load-more state is never reset either, so the footer probably stays in its loading state. `pageNum` has presumably already been incremented before the request, so it keeps pointing past the page that failed. The next load-more would then ask for the page after it. The success path also never calls `loadMoreComplete()`, so even a successful page load may leave the footer loading.

On failure I'll call `endRefreshing()` unconditionally. When `pageNum > 1` I'll step `pageNum` back and call `listAdapter.loadMoreFail()`, so the footer row offers a retry that asks for the same page again. Page one is not decremented, because a refresh resets it. I'll add `loadMoreComplete()` after the data is appended. SearchListFragment needs the identical fix. A test should take the backend offline and check three things. The refresh status must return to IDLE, a failed second page must leave 10 items, and after going back online, tapping the footer must load 20 items. An empty third page should then show the no-news toast.